On the "Mine" screen, the view names no longer match what the views show. The region that shows and checks the app version is called a balance region. The row of prop icons is called a history layout. The region with the multi-line info text is called a help region. Other regions and the diamond count text are misnamed too. This makes the fragment misleading to read, and it is easy to wire a feature to the wrong view. Each view should be named for what it shows, with no change in behaviour.

MineMainFragment uses view fields from the generated MineMainBinding. Today the version logic runs entirely on balanceRegion. The PENDING and FAILED states of the version check write their loading and failure strings into it. Its click listener dims the info text to core_text_tertiary and starts the VersionRequest. updateVersionInfo writes the current version name and restores core_text_primary. showProps clears historyLayout and fills it with one prop view per PropInfo. In onCreateView-style setup, the info text of helpRegion is made multi-line and given a pixel text size. None of this has anything to do with balance, history or help, so the names are plain leftovers.

Binding field names come from the view ids. The real fix is therefore to rename the ids where the views are declared, which is probably the layout, and let the binding follow. The new names are versionRegion, clearCacheRegion, diamondCountText, propsLayout, shareRegion, diamondRegion and membershipRegion. I could keep the old ids and only add comments in the fragment, but that leaves the same confusion in every other place the binding is used. That includes the MemberProfileBinding subclass, which hides clearCacheRegion when loggedIn is false, sets diamondCountText from diamondCount, and ties propsLayout to the insecure-rows visibility. Its comments name these views as well, so they need to change alongside the fields.

In this fragment, only three names need to change: membershipRegion for the multi-line text, versionRegion for every version-state, click and updateVersionInfo call, and propsLayout for both the removeAllViews and addView calls in showProps. The logic stays the same, including the clear-then-add order that stops repeated callbacks from stacking icons. I still need to search the rest of the project for the old ids and field names. That means any other layout variants, styles or code that look up views by id, and any test that uses them. A missed reference fails to compile, which at least makes it loud.

A test should check that tapping versionRegion shows the loading text and then the current version, or the failure text. It should check that showProps called twice leaves only the icons from the second list in propsLayout, and that an empty list leaves it empty. It should also check that membershipRegion's info text wraps.